The listener bookkeeping in ListenableObject states its preconditions through Invariants.holds. Nearby classes use other helpers, such as ComponentChecks.expect, for the same kind of assertion. These should be brought onto one shared assertion entry point, so contract checks look and behave the same across the codebase.

In ListenableObject, destroy asserts the object is not disposed. addListener asserts a non-null listener, access allowed and not disposed. removeListener asserts access allowed and that the listeners map exists. The not-disposed, non-null listener and listeners-map checks go through Invariants.holds. The cable state classes use ComponentChecks.expect for their null checks on content and owner, so one kind of contract is spread across differently named helpers. I'm routing these checks through Assertions.check, which the other updated classes are also moving to. That gives one name and probably one place to control failure behaviour.

The conditions stay exactly as they are. The asserts around isAccessAllowed already call a boolean directly and are left untouched. removeListener still guards with `if (listeners != null)` after the assert, so builds without assertions keep the same runtime tolerance. I still need to check whether Assertions.check returns true on success, because a plain `assert` depends on that. I also need to check whether anything else still references Invariants. A test should confirm that adding a listener to a disposed object fails while assertions are enabled.